The attachment helpers in the chat screen are told apart by bare integer ids: 2001 for camera stills, 2002 for camera video, 2003 for gallery, 2004 for storage and 2005 for location. These numbers are repeated by hand across the chat fragment and several helper classes. CameraHelper even decides between image and video by comparing against the literal 2001. Keeping these numbers in sync is error-prone, and they say nothing about their meaning. The ids should be named in a single shared place. Behaviour should stay exactly the same.

Right now `ChatMessagesFragment.setupComposeView` builds two `CameraHelper` instances, one passed 2001 and one passed 2002. `CameraHelper.isImage` returns true only when `typeId == 2001`, and its doc comment says any other id records video. `GalleryHelper` passes 2003 into `StorageHelper`, whose default id is 2004, and `LocationHelper` hardcodes 2005 in its call to the `AttachmentHelper` constructor. Each value is written where it is used, so the fragment and `CameraHelper` have to agree on 2001 with nothing tying them together. If someone renumbers one side, a photo capture could quietly turn into a video capture.

I'll give each id a named constant in `AttachmentHelper`'s companion: camera image, camera video, gallery, storage and location. That class is the base every helper already extends or references, so it is the natural owner, and it keeps the values out of the fragment. I'd rather do this than move to an enum. The constructors and `typeId` are plain `Int` and are probably used for request codes, so an enum would spread into changes to their signatures. The numeric values must stay exactly as they are, because anything that matches on request codes, such as result or permission callbacks, should keep working.

Several places change together. The fragment needs to import `AttachmentHelper` and pass the image and video constants. `CameraHelper.isImage` compares against the image constant. `GalleryHelper`, `StorageHelper`'s default and `LocationHelper` use theirs. The `isImage` doc comment still mentions 2001, which remains true but could point at the constant instead. A test should check that each helper built in the compose menu keeps its old id. It should also check that only the image id makes `isImage` true, and that the video id does not.